The shared utility class in com.lidroid.xutils.util is named just "d", and its methods are a, b and c, each overloaded for unrelated jobs. Call sites are unreadable. It should have descriptive class and method names so every caller shows what it does.

In KeyBoardFrameLayout, the size-change handler ignores any height delta whose absolute value is below 80 times d.c(), which returns the screen density. Nothing at that call site says so. The same letters mean different things elsewhere. Overloads of a show a toast, load the city list, fade in an ImageView, or store a boolean. Overloads of b turn an avatar value into a URL, show a toast with a Context, or read a stored boolean. Overloads of c return the density, build an image URL, or read a boolean. I could leave d alone and add readable wrappers, but that would keep two names for every operation. Instead I'll rename the class and give each overload a name for its purpose: density, toast, avatarUrl, imageUrl, cities, fadeIn, getBoolean and putBoolean.

This is a rename only. Every caller has to move in the same change, including PlanTest and PublishTest and callers in other files, so the build still compiles. I'll check that each old overload maps to the right new name by its argument types. The reads of stored flags go through d.b in PlanTest and through d.c in PublishTest, and I need to confirm that both really are boolean reads before I map them to one name. Behaviour has to stay the same. The keyboard callback should still not fire when the height change is under 80 times density, and a larger shrink or growth should still count as opening or closing the keyboard. A test can pin both sides of that threshold.